The swipe/drag reset callback, like several adapters, refers to view IDs by raw integer literals. Those numbers break silently whenever resources are regenerated and say nothing about which view or tag is meant. Every such lookup should use a readable, stable resource reference.

In SwipeResetCallback.clearView, the item view's previous elevation is read from a view tag keyed by the literal 2131231258. If the tag is a Float, it is restored with setElevation, and then the tag is set back to null under the same literal. A hard-coded ID is only valid for one particular build of the R class. After resources change it can point at a different ID or none at all. Then getTag returns null, the elevation is never restored, and a dragged row can keep its raised shadow.

I will import com.soltetix.messenger.R and replace both uses with R.id.item_touch_helper_previous_elevation. Read and clear must use the same key, so both have to change together. Whatever code stores the elevation under this tag probably needs checking to confirm it uses the same resource, and the ID has to exist in the resources. The adapters that look up views by literals get the same treatment. A test should drag an item, release it, and check that its original elevation comes back and the tag is cleared.